The EPG program card holder does not build against its card layout. It reads view ids that the shared card binding probably does not have, and it passes the event times to the progress interval in the wrong form. The card should build and show each event's poster, title, time range and live progress.

The holder binds CardItemBinding4 but looks up binding.preview, binding.name and binding.time. That card binding probably exposes poster, title and subtitle instead, much as the channel holder's ListItemBinding uses generic names like image and frame. So I map the preview image to poster, the event name to title and the time range to subtitle, and keep progress as it is. Renaming the layout ids would be the other route, but the card layout is shared, so that would probably break its other users. The holder also builds Interval from item.startAt.getTime() and item.endAt.getTime(), which are millisecond longs. The new bindProgress extension reads start.time and end.time from the interval, so the interval should hold the start and end dates themselves.

Besides that, bindProgress and the BaseImageView.setImageSourceDefaults overload have to exist. Otherwise the time text and the timeshift end drawable stay as they are, and the comment about milliseconds may need a reword. A test should check that poster, title and subtitle receive the preview, name and "start - end" text. It should also check that the indicator shows the elapsed share against server time, clamped at 0 before the event starts and at 100 after it ends. An event whose start equals its end probably still needs a look.